The transaction helpers in TransactionHelper2 take their block as the project's own ActionBlock type, and they wrap endTransaction in TraceCompat finally markers. Callers who hold an ordinary Kotlin one-argument function have to adapt it first. The rest of the codebase is moving to the standard Kotlin function type, so these helpers need to accept the same kind of block. Otherwise callers are left with two incompatible lambda types.

At present runInTransaction and runInTransactionWithDefaults take an ActionBlock. Each begins a transaction, which is exclusive when z is true or, in the defaults variant, when bit 0 of mask is set. Each then invokes the block with the database, calls setTransactionSuccessful, and in finally calls endTransaction between TraceCompat.markFinallyStart(1) and markFinallyEnd(1). The behaviour is fine. The problem is the types: the same project-specific function interface appears in OnceCancelHandler, ListNode.updateField, AdaptiveIconConfig, Sink2.Factory, ServiceRunner and the detector classes, and those are all moving to kotlin.jvm.functions.Function1 together. If this file keeps ActionBlock, callers passing a Function1 will no longer compile. I could add an adapter overload, but that keeps two parallel lambda types alive, so I am switching the parameter type outright.

Along with the type, I am replacing the TraceCompat finally markers with kotlin.jvm.internal.InlineMarker.finallyStart and finallyEnd, keeping the argument 1. These are the standard markers for an inline function's finally region, so they match the plain Kotlin types. The control flow stays as it is. The block runs once, commit happens only on normal return, and endTransaction runs on every path, including when the block throws. The raw Function1 in the defaults variant mirrors the old raw ActionBlock. Other files that still reference ActionBlock or TraceCompat probably need a look. A test should pin down that a block which returns commits and passes its value through, and that a block which throws still ends the transaction without committing.